The dialog and toast classes in com.ucweb.ui.view are renamed from the generic App-prefixed names to Uc-prefixed ones, AppAlertDialog to UcAlertDialog and AppToast to UcToast. Every dialog result handler, including MyNaviEditResultHandler, still uses the old names, so the UI package no longer builds. The handlers need to use the new names with no change in behaviour.

MyNaviEditResultHandler implements MessageFilter. Its filterMessage takes an AppAlertDialog, and on an invalid URL it shows a short toast through AppToast.showTextWithIcon with the "url_invalid" string. The classes now carry Uc names, so I update the two imports, the parameter type of filterMessage and the toast call. Because filterMessage overrides the MessageFilter method, its parameter type has to match the interface exactly. Otherwise @Override fails, so the interface probably needs a look to confirm it takes UcAlertDialog. I rename the types directly. A subclass or alias kept under the old names would leave two names for one thing.

The same rename applies to the other handlers: EditBookmarkResultHandler (including its fillEditBookmarkView helper), CloseHandler, AltConfirmHandler, SimpleResultHandler, ConfirmResultHandler, ToggleResultHandler, DefaultConfirmHandler, ViewStateResultHandler, ClearDataResultHandler, PromptDialogResultHandler and DownloadPathResultHandler. The message switch, URL validation, toast arguments, restoreTitle ordering and reply recycling all stay as they are. The main check is that the project compiles. A test could confirm that an invalid URL still shows the toast and sends nothing.